The sunnah reminders on the native side (Jumu'ah eve, Monday/Thursday fasting, white-day fasting) have no test coverage of scheduling through delivery. Nothing checks that each kind posts its own title and text, that tapping a reminder opens the day's sunan both in a running app and from a cold start, that the delivered list and open target are consumed only once, or that requests for another time zone or with no entries are refused. I want Robolectric tests that pin this behaviour, so later changes to reminders cannot quietly break it.

The test class already drives the PrayerAlarm plugin through AppHarness by calling methods and reading back the fromNative message. It also has helpers for the alarm manager, active notifications and notification titles. What it does not cover is the sunnah reminder path: scheduleSunnahReminders, the receiver that AlarmManager wakes, the notification each kind posts, and consumeSunnahReminderState, which the web layer reads to learn what was delivered and what to open. My plan is to exercise that whole path from the outside, the way the app uses it.

I'll add a small builder, sunnah(...), that takes triples of kind, atMillis and an optional detail, and wraps them with the default zone's ID and "en" as the language. The tests then read like the request the web side sends. A text() helper sits next to the existing title(), and fireReminders() takes the next scheduled alarm's PendingIntent, sends it, and idles the main looper, the same as AlarmManager handing it to the receiver. I'd rather do this than call the receiver directly, because it also checks that what was scheduled is really a PendingIntent aimed at the right place.

The first test schedules a jumuah-eve with no detail and a fast-eve-monthu with detail 1, and expects the response to say two were scheduled and an alarm to be pending. Both fire together on one alarm, which is probably how the receiver batches entries that are due. I check the posted title and text pairs: "Jumu'ah is tomorrow / Tomorrow is Friday" and "Fast tomorrow / Tomorrow is Monday". Detail 1 maps to Monday, so the test fixes that mapping. Then I reschedule with fast-eve-white and detail 14, fire it, and expect the exact text "Tomorrow is white day 14, a day to fast." Putting the wording in the test catches accidental copy changes.

For the tap, I use the saved intent of a notification's contentIntent. First I deliver it to the running activity with controller.newIntent. consumeSunnahReminderState should then return openTarget "daySunan" and three delivered entries, counting both batches. A second call should give a null openTarget and an empty delivered array, so the state is consumed once and not replayed. A cold start is the other route: the activity is created from the same intent and has to pick it up in onCreate. To cover it, AppHarness needs a start(Intent) overload that passes the intent to Robolectric.buildActivity, while the existing start() forwards null. The new harness still moves the clock forward like any other start, by as many days as its start count. That should not matter, because only the intent is read there.

The second test covers refusals. When the zone differs from the device zone, the call should fail with SUNNAH_REMINDERS_ZONE_MISMATCH, because wall-clock eves computed for another zone would fire at the wrong moment. I choose Europe/Paris when the default is already Asia/Tokyo, and Asia/Tokyo otherwise, so the zone is always a real mismatch whatever the machine's zone is. An empty request object should fail with NO_SUNNAH_REMINDERS.

Edge cases I'm keeping in mind: a null detail has to be left out of the entry, not sent as null, so sunnah() only calls put when detail is non-null. Offsets of ten and twenty seconds keep the entries in the future after the harness advances the clock. The check on the white-day text loops over every active notification, because earlier ones may still be showing.